The mailbox notification observer still sends its error and warning logs through the old logging class. Other parts of the app are moving their logging onto the newer shared logger, so this file now uses two different logging paths. Its diagnostics should go through the same logger as those other call sites. Tags, message text and the early-return behaviour must not change. Then anyone filtering logs for the Tincan-deleted case, the null OSD message, or the XMA prefetch problems (missing pk, missing content ref, invalid content ref) keeps seeing the same entries.

In this observer, several branches log and then return. The Tincan migration handler reports TINCAN_DELETED through TincanHelper.reportError and then calls Logger.logError with TincanState.TAG. The OSD branch logs "message for OSD is null" under "SecureMessageOverWAMailboxImpl" when MEMOnScreenDisplayMessage is missing. The XMA prefetch branch checks xmaPk first with Logger.warn, then contentRef with Logger.logFormatted. If parsing the content ref into XmaContent throws, it logs the boxed long pk with logFormatted. Every one of these calls goes through Logger.

The same rewiring is happening in other classes. Amount parsing, the community event CTA handler and the folder view-model coroutines all switch from Logger.logError or logWarning to Logger4. Nearby code is also being pointed at other helper classes. The cleanest fit is a direct call-site swap to Logger4, keeping the same method names and argument shapes. Adding a local wrapper or a per-file alias would only hide which logger is in use, so I won't. I'm assuming Logger4 has logError(tag, msg), warn(tag, msg) and logFormatted(tag, format, arg) with the same meaning. I still need to check those signatures, especially the varargs on logFormatted, because the invalid-content path passes ProviderFactory.boxLong(xmaPkValueLong) and the other path passes xmaPk directly.

The control flow must not move. Each log stays just before its return. The pk check still runs before the content-ref check, so a notification missing both still logs only the missing pk, as the comment says. The caught parse exception is still swallowed after logging. The reportError call to TincanHelper is separate from the logger and stays as it is. After the swap I should search this file for any Logger call I missed. Whether Logger can be removed altogether depends on the remaining files, which still need a look.

A test should fire each notification path with a captured logger and check that tag and text match exactly. That covers the Tincan-deleted path, the null OSD message, and the four prefetch cases: missing pk, missing content ref, content ref that won't parse, and both values missing. The test should also check that every failure path returns without showing anything or going on to prefetch.